The full-screen video ad source no longer matches the shared base ad loader. The base class now uses one common set of names for the bidding token, the cache flag, the optional service object, the position and code identifiers, the app context, the ad slot used for requests, applying media extra info and clearing load state. This class still overrides and calls the old names, so it does not compile, and its overrides would not be picked up by the base class. Please bring it in line with the base class so that full-screen video ads load, bid, report and log as before.

Right now this source overrides `getBiddingToken12`, `isReusable` and `getExtraInfo`. It requests ads with whatever `getAdCodeIdForRequest()` returns and reads the fields `adId`, `adCodeId` and `application`. On a failed load it calls `clearAdState()`, and on a successful one it calls `setMediaExtraInfo(...)`. The base loader has been reworked around a single vocabulary. The sibling loaders show it: the reward video loaders now override `getBiddingToken`, `isBiddingEnabled` and `getOptionalService`, call `clearLoadState()` and `applyExtra(...)`, and read `positionId`, `codeId` and `appContext`. This class was left behind. The old `@Override` methods have nothing to override, and the old fields and helpers do not resolve.

The fix is to rename to the base class's names and keep the behaviour the same. `getBiddingToken12` becomes `getBiddingToken`, and it still asks `TTAdSdk.getAdManager().getBiddingToken(..., true, 8)`. `isReusable` becomes `isCacheEnabled` and still returns false. `getExtraInfo` becomes `getOptionalService` and still delegates to `fetchMediaExtraInfo()`. In the load callbacks, the log lines switch to `positionId` and `codeId`, the error path calls `clearLoadState()`, the success path calls `applyExtra(fullScreenVideoAd.getMediaExtraInfo())`, and the `SingletonHelper.getInstance` calls in `onAdShow` and on video finish take `appContext`. Everything else stays untouched: the download listener wiring, the interaction listener, the `adListener` callbacks and the encoded log fragments.

Both the bidding token and `loadFullScreenVideoAd` should be built from `buildAdSlot()`, as `PangleRewardVideoAd` now does with its public `buildAdSlot()`. I could keep a private helper here under the old name and call it from both places. Matching the shared name is better, though. The slot used for the bidding token and the slot used for the real request then come from one place, and a base class that expects that hook can reach it. I still need to confirm where `buildAdSlot()` lives for this class: either inherited from `BaseAdLoader` or defined further down in this file. I also need to check that it applies the bid markup and the common builder configuration the way the reward video version does.

There are a few edge cases to check. `appContext` appears to be a broader type than `Application`, since the wrapper class now casts it. So `SingletonHelper.getInstance` has to accept whatever type `appContext` is, or this call needs a cast too. `reportLoadError(...)` keeps its name here, while another loader now calls `notifyLoadFailed`. I need to confirm `reportLoadError` still resolves after the base rework, whether it is defined in this class or in the base. `slotState` and `logTag` are still used as before and should still exist on the base.

Beyond this file, the rename is project-wide. Any caller that invoked `isReusable`, `getExtraInfo` or `getBiddingToken12` on this source through a concrete type has to switch to the new names. Callers that go through the base type should pick up the overrides automatically once the names line up. The other loaders and wrappers are already being moved over as part of the same rework.

A test should load a full-screen video ad through the base-class entry points and pin down four things. First, `getBiddingToken()` reaches the SDK with the slot from `buildAdSlot()`. Second, `isCacheEnabled()` is false. Third, `getOptionalService()` returns the extracted media extra info. Fourth, on `onError` the load state is cleared and the failure is reported with the code and message. A success callback should apply the media extra info and attach the download listener. `onAdShow` should notify `adListener.onAdShowed()` and track through `SingletonHelper` with the slot's source tag, or with an empty tag when `slotState` is null.